When a floor plan image can't be loaded, the floor image fragment still hands an empty result to the image view. This can break the view or crash it. A missing image should simply leave the view without an image, and nothing should fail.

Right now the background task asks the floor plans manager for a bitmap at the recommended width and height. If it gets none, it returns a null ImageSource. The comment there says that null is passed to setImage unchanged, and onPostExecute does exactly that. It calls floorImage.setImage with whatever came back and then resetScaleAndCenter. Giving the view a null source is probably what goes wrong, since the view most likely expects a real source and may throw or end up in a bad state.

I'll add an early return in onPostExecute when imageSource is null, so the view is never touched in that case. I'll also update the comment to say what now happens: the view is left without an image. I prefer guarding at the consumer over returning some placeholder from doInBackground, because there is no sensible placeholder, and skipping both setImage and the reset keeps the view consistent. Whether the callers need a visible "no plan" state still needs a look. A test should check that a null bitmap leads to no setImage call and no exception, and that a valid bitmap is still set and recentred.